The player's weapon mode is compared against bare numbers (0 for pistol, 1 for machine gun) in the bullet pickup logic and elsewhere. This makes the code hard to read and easy to get wrong. Weapon-mode checks should read by weapon name, and behaviour should stay the same.

In Dj1, the bullet pickup case tests mc.player.Status == 1 to add 20 rounds to JiQiangZiDanShu, capped by Shop.JiQiangZiDan for the equipped gun. It tests Status == 0 for the pistol counterpart, ShouQiangZiDanShu. Any other Status gains nothing. The same literal checks appear in MC's scope drawing and in Player's hit-effect code. A reader has to know that 1 means machine gun and 0 means pistol, and only the comments hint at it. I'll compare against Player.JiQiang and Player.ShouQiang instead. Player should own these names because Status lives there. They must hold the same values, 1 and 0, or every branch flips silently.

I'm not adding a wider enum or reworking Status. That would touch every assignment of Status, and this change only needs readable comparisons. It should also be checked whether other code still sets Status with bare literals. Those places probably deserve the same treatment later. A test should pin down that a pickup with Status set to the machine-gun mode adds 20 rounds and clamps to the shop cap. The pistol mode should behave the same way. Any other Status value should leave both counters unchanged.